In the schedule screen, accounts that are active but not yet reported as connected are left out of the platform lists. They are missing from the article editor's long-form platforms, from the short-X warning and from the per-post platform list. Users with such accounts cannot target them when scheduling. These accounts should count the same way connected ones do.

In ScheduleScreen, three places derive platform information from schedule.accounts, and each gates on isConnected(). The first is the article editor's platform list, limited to substack and to twitter accounts that support long posts. The second is the hasShortTwitter flag for X accounts without long-post support. The third is the post branch's list of distinct, sorted platforms. Because all three use the strict connected check, an account that is active but not connected drops out of everything. I want all three to use isActiveOrConnected(), which probably already exists on the account type since nothing else needs to change. I am replacing the check rather than adding a second condition inline so the three places stay consistent. The comment above the article filter still says "connected only", and it would be worth updating to match.

The distinct and sorted steps still collapse duplicates when one platform has both a connected and an active account. A test should build a schedule that includes an active, unconnected account on twitter (with and without long-post support) and on substack. It should then check that the article platform list, the hasShortTwitter flag and the post platform list all include or reflect that account. It should also check that an account that is neither active nor connected is still excluded.